Many business object classes, InfoWindow_Impl among them, cast the result of their manager's getInstance(dbd) to the manager class before calling removeByPrimaryKey or getResultSet. The casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the delete path, InfoWindow_Impl writes any deferred update first, then calls removeByPrimaryKey(getObjId()) on the manager. In the reload path it calls getResultSet on the manager and passes the result to loadData. Both calls cast the value of InfoWindowManager_Impl.getInstance(dbd) to InfoWindowManager_Impl. If getInstance already returns the concrete manager type, and it probably does, the cast does nothing. I still need to confirm that return type before I drop it. I could hold the manager in a local variable or a field instead, but that would be a bigger change than this cleanup needs. Dropping the cast in place keeps the call order and the exception flow exactly as they are.

The (Long) cast on getPrimaryKey() stays, because that method likely returns a more general type. The same pattern repeats across the sibling _Impl classes, so I clean them all in one go. That includes the needless cast before getClass() in RegelHulpStdFactuur_Impl.equals. A clean compile is the main check. Beyond that, the existing tests should still show that delete removes the row and marks the object deleted, and that reload still loads the data.